The amount keypad screen crashes if it is opened without a "txtMoney" extra. It should open with an empty field instead. Its empty-input handling also never takes effect. Pressing divide, multiply, plus, minus or equals on an empty field should use the intended default, not fall through to the non-empty path. The screen also still points its returned result at the old demo fragment class, which should now be the sliding app's page fragment. These problems make the calculator fragile and tie it to leftover demo code, so the screen needs fixing to work on its own.

Today onCreate reads the starting amount with mIntent.getExtras().getString("txtMoney"). When the intent carries no extras bundle, getExtras() returns null and the chained call throws. Switching to getStringExtra("txtMoney") returns null in that case, and input.setText(null) then leaves the field empty. That gives the behaviour I want without a separate null check. The keypad in ComputerActivity gets the same treatment, so both entry points behave alike.

The operator cases for divide, mul, plus and sub, and the sum case, all guard their "empty field" branch with toString().equals(null). String.equals(null) is always false, so those branches are dead and an empty field always takes the else path. The intended test is clearly an empty string, so I compare against "". I don't use null here because getText().toString() never yields null. isEmpty() would also work, but equals("") keeps the form the code already uses.

Bringing the sum branch to life exposes a second bug inside it. myStringEqu1 gets "1" appended, but the code then calls myStringEqu.equals(myStringEqu1), which discards its result. myStringEqu would stay empty, and Double.valueOf("") would throw NumberFormatException the moment the branch became reachable. So the guard fix and turning that line into a real assignment have to go together. With both, an empty field on equals sets input2 to 1.0 and clears the field. The operator branches append "0" to an empty string. What follows in them still needs a look to confirm it parses cleanly now that it actually runs.

The result intent and the import refer to com.example.demo_360.TestFragment. The page fragment this screen now serves is com.example.sliding.activity.PageFragment, so I change the import and the setClass target. ComputerActivity gets the matching change. The result key "OK" and result code 1 stay the same, so the caller's handling should be unaffected. Tests should pin down four things. Starting with no extras leaves the field empty without crashing. Equals on an empty field yields 1 rather than throwing. Each operator on an empty field takes the default branch. The returned intent still carries "OK" with code 1.